The library search tests wait for background work with their own ad-hoc polling loops. Each loop gives up after about five seconds and then simply carries on to the asserts. On a busy machine the search results, the source's query response or the "nothing found" toast can arrive later than that, so the tests fail intermittently for reasons unrelated to the code under test. The tests should allow a generous amount of time, wait the same way as the other library tests do, and fail only when something is really wrong.

In LibrarySearchTest, each of three steps has its own polling loop. The steps are the search hits appearing, "Find films" becoming the current node, and the nothing-found toast showing. Each loop runs up to 100 iterations of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), which is roughly five seconds. When the limit is hit, the loop exits quietly and the following assertEquals fails. That failure comes from the budget running out, not from a real defect. The same pattern is copied into UserSourcesTest and MediaLibraryTest, where one of the copies doesn't even idle the looper.

I am adding a single helper, Screens.waitUntil(BooleanSupplier), and using it in place of each copy. It polls up to 600 times, about 30 seconds, idling the main looper between checks. It then idles the looper once more, so any follow-up posted after the condition turns true is flushed before the asserts run. The polling conditions stay the same: currentNode.type.excluded, the "Find films" name check, and the toast text compared to error_search_nothing_found. The ShadowLooper import is then no longer needed in this file. I considered simply raising the bound in each loop, but keeping the timeout in one place is what stops these copies from drifting apart again.

One edge case is that a condition may be evaluated before any dialog exists. Screens.rows() is used as a condition in MediaLibraryTest, so it has to return an empty string when latest() is null or has no ListView, rather than throwing. The asserts that follow each wait stay as they are, so a real failure still reports the expected and actual values. The tests should pin down the same names and requests they check now.